The GNSS point queries in ProjectRepository, the single-point lookup and observeGnssPoints, depend on a mapper type whose name makes it look like a one-off GNSS helper. In fact it is a general adapter that binds the repository's 16-parameter mapGnssPoint method. The type should carry a name that says what it is, and both query paths should keep producing exactly the same GnssPoint values as they do today. A clear name matters so the code is easy to read and the adapter is not wrongly taken for query-specific mapping logic.

Both query paths currently build a GnssPointMapperReference. Each passes an arity of 16, the repository as receiver, ProjectRepository.class, the name "mapGnssPoint" and its full descriptor string, followed by three ints. The single-point query ends with 0, 0, 0 and observeGnssPoints ends with 0, 0, 1. The adapter is meant to sit in its own class that extends BaseFunction. Its constructor forwards everything except the last int to the superclass and stores that last int as functionId. In build, functionId only picks a switch branch, and every branch creates the same GnssPoint from the same arguments. The GnssPoint-specific name therefore describes the method it happens to bind, not the kind of object it is.

I am changing only the type name at the two construction sites. The constructor arguments stay exactly as they are, including the trailing 0 and 1, so the behaviour of both queries is unchanged. I am not merging the two calls into one shared instance. Keeping them separate leaves the two query builders independent, and the trailing value does no harm. Any other reference to the old class name still needs a look so that nothing is left pointing at it.

A test should confirm that both query paths map an identical row to an equal GnssPoint. It should also pin down the argument order, where the String str falls between the long and obj8. Coverage should include nulls: null values in obj2, obj5, obj6, obj9, obj10 and str must be accepted. A null in obj, obj3 or obj8 must fail, and so must a null in any of the unboxed numeric fields.